The domestic flight list for 上海 to 深圳 needs a regression check. The route has a spring-fares flight (9C), which comes from its own query, and a regular flight. Both must appear, and neither may be listed twice. A duplicated or missing row would confuse someone who is booking.

The flight tests cover searching and listing, a one-way booking and a round trip. Nothing checks a route whose results come from two separate queries. On 上海 to 深圳 the spring-fares 9C flight is fetched by its own query, and the regular flight by the normal one. If the list code merges these badly, or appends the results of both queries each time, a flight can show up twice. It can also drop out.

I add a test that logs in as zhangsan and opens the list for 上海 to 深圳. It waits up to 8000 ms until the departTime rows contain both 07:10 and 08:30. Waiting for containsAll alone would not catch a duplicate, so I pause afterwards to let any late query land. Then I sort the times and assert the list is exactly 07:10 and 08:30. Sorting keeps the test from depending on the order in which the two queries return. The only extra import is Collections.